The location helper and the code around it reach the HTTP client, its request-parameter type and the logger through short, unclear package names, such as a single-letter class for logging and a numbered class for parameters. This makes the code hard to read and review, and hard to compile against the libraries the project actually uses. The helper should use the real, readable library classes instead. Location reporting and logging must behave exactly as they do now.

Today the listener logs through a.d and treats only error code 0 as a fix. On a fix it reads longitude, latitude and city and logs them. When the city is non-empty, it builds a c_2 with "latlong" set to longitude, a comma, then latitude, and "locate_city" set to the city. It then hands that object to b.getInstance().addCommonParams. Any other error code is only logged. The trouble is that nothing in f.j.a.b, f.j.a.m.c_2 or f.n.b.a tells a reader what they are. From how they are used, they are probably the OkGo client, its HttpParams and the orhanobut Logger, and MyApplication, LoginAuthHelper and ChatActivity are moving to those same classes. I will import OkGo, HttpParams and Logger directly and swap each call one for one. Java has no import aliasing, and a local wrapper would just add a layer the other files don't use.

The behaviour has to stay the same. An empty city still drops the coordinates, longitude still comes before latitude, and a non-zero code still only logs. addCommonParams merges with the device parameters MyApplication registers at startup, so this fix should add keys without clearing those. A test should give the listener a fix of 116.4 and 39.9 with a city and check that the common params hold "116.4,39.9" and the city. It should also check that an empty city or a non-zero error code adds nothing. Other files that still use the old names need a look too.